The blood particle spawn in BloodProcedure casts the registered particle to SimpleParticleType. This only works while the blood particle has that exact type. The particle should spawn as before when a player with the Blood variable set hurts an entity, without depending on that concrete type.

Right now, when the source entity's PlayerVariables has Blood set and the world is a ServerLevel, the procedure calls m_8767_ with RenrenixModParticleTypes.BLOOD_PARTICULE.get() cast to SimpleParticleType. The effect spawns 10 particles at the entity's mid-height, with spread 0.2, 0.3, 0.2 and speed 0.1. The cast ties this procedure to one particle class. If the registered blood particle changes to another options type, the procedure probably breaks. The other changed files probably make that type change, but I still need to check how BLOOD_PARTICULE is now declared.

I'll drop the cast and pass the registry value directly, which means removing the SimpleParticleType import. This only compiles if whatever BLOOD_PARTICULE.get() returns is itself accepted as particle options by m_8767_. If it returns a bare type that needs parameters, I'd have to construct options here instead, so I need to confirm that first. The position, count and spread arguments stay the same. A test should check that hurting an entity with Blood enabled still emits the blood particles at mid-height, with no class-cast failure.